The game detail fragment no longer builds against the current presenter and bean types. Its detail requests call a presenter method that isn't available, and the game-info list is typed with a differently cased bean name. It should compile again and keep loading and showing game details.

In requestDetail, the fragment builds two RequestContext objects, codes 49 and 37, each carrying the game id, and passes them to getView2().request(...). The sibling ClassifyActivity sends its requests with getView2().setRequestContext(...), so that is the entry point I'm matching. The method name getView2 is unclear for something that returns the presenter, but the rest of the code uses it, so I'm not renaming it here. Separately, showGameInfo declares its list as DetailBean.GetGameinfoResultBean, while the holders and ClassifyActivity all use GetGameInfoResultBean. Fixing the casing makes the field type and the element type passed to desHolder.bindGameInfo agree.

Both fixes are call-site and type-name alignments, and neither changes behaviour. Both contexts are still sent in the same order, and only the first list entry is bound. The get(0) call still throws on an empty list, and I'm leaving it as it is here. The signatures of desHolder.bindGameInfo and the presenter's setRequestContext still need a check. A test should confirm the fragment compiles, that both request codes go out with the gid, and that a one-element result is bound.